The UI action and composable-body classes, such as ValueSetterAction, are typed against local callback interfaces with unclear names (y6.a, y6.c_2, y6.e_2 and others) whose single methods also have unclear names (c, j, i, n). Kotlin code cannot pass ordinary lambdas to these classes or call them as functions, and the code is hard to read. They should accept and implement the standard Kotlin function types and be called through invoke. Behaviour must stay the same: the same value reaches the same setter or state, and the callback runs after it, in every mode.

Today ValueSetterAction extends z6.h_2, implements y6.a, and keeps its completion callback as a y6.a. Its first constructor takes a y6.c_2 setter. In modes 0 and 1, perform casts the stored target to y6.c_2, calls j(i) and then callback.c(). In every other mode it stores Integer.valueOf(i) into the f0.f1_2 state and then calls the callback. The class's own entry point is an overridden c() that switches on mode and works with Unit.INSTANCE. None of these interface or method names explain what they mean, and none of them fit a Kotlin lambda.

I plan to move the types themselves to kotlin.jvm.functions rather than wrap them. y6.a becomes Function0, y6.c_2 becomes Function1, and the override becomes invoke(). An adapter layer would keep two parallel sets of types alive. The neighbouring classes, MainScreenBody, ItemRowContent and AnimatedVisibilityContent, make the same switch to Function0, 1, 2, 3, 4 and 9, so the whole set has to change together. Anything else in the project that still calls c(), j(), i() or n() on these objects, or passes the old interface types, also needs a look. One detail matters: Function1.invoke takes an Object, so invoke(i) autoboxes the int. The setter then receives an Integer, which is what a Kotlin (Int) -> Unit expects.

The ordering has to hold. The setter or state write comes first and the callback second, and if the setter throws, the callback must not run. The ClassCastException for modes other than 0 and 1 with a setter stays as the comment describes. Tests should check each mode: the setter gets the value exactly once, then the callback runs once. Mode 2 should write the boxed Integer into state. A throwing setter should skip the callback. Invoking the instance as a Function0 should return Unit.